The shop list's scroll-to-top button no longer fits the shared recycler view model, which now hands out its top image view differently. The button should look and behave as before: a dark translucent pressable background, a white up arrow, and a tap that scrolls the list back to the top.

Right now `setupScrollToTop` in `ShopListViewModel` reads `topImageView` directly three times. It sets the background from `DrawableFactory.createSolidPressDrawable` with `color_80000000`, sets the image to `ic_arrow_top_white`, and adds a click listener that calls `scrollToTop()` and then starts a timer. The base `HFSRecyclerViewModel` probably no longer exposes that view as a plain property and gives it through an accessor instead, perhaps creating it on first use. The smallest fix is to keep the same three steps and point each one at `getTopImageView()`. The styling and click behaviour stay exactly the same.

I could store the view in a local val once, but that only matters if the accessor might return a different instance on each call. I need to check that it returns the same view every time. Otherwise the background, the icon and the listener would end up on separate views. Other subclasses that touch `topImageView` probably need the same update. A test should check that after setup, a single top view has the press background and the white arrow, and that clicking it calls `scrollToTop`.